The raw data upload test can fail intermittently. It checks that the upload job is no longer pending, but the job reports itself finished before it cancels itself, so the test may check too early. The test should only check once the job is fully done, so it passes reliably.

Right now the test starts `RawDataUploadJobService`, waits until `shadowOf(job).getIsJobFinished()` turns true, and then checks several things: no reschedule, the posted requests, the zip file gone, and the `raw_data_upload_completed` preference set. Its very last check is `assertNull(jobs.getPendingJob(1011))`. The job runs in the background. It first reports itself finished and only afterwards cancels its own scheduled job. So when the test wakes on "finished", the cancel may not have happened yet, and that final null check depends on timing.

I'd rather wait on the later of the two events than add a second wait or a sleep. The test waits until `getPendingJob(1011)` is null, and only then asserts that the job reported itself finished and needs no reschedule. Since the cancel comes after the finish, the finished flag is then certainly set. The other checks, probably done before the finish, still hold, and the trailing null check becomes redundant, along with its `assertNull` import. One thing to keep in mind: this depends on job 1011 actually being scheduled beforehand. Otherwise the wait returns at once and the finished assertion, not a timeout, is what would catch it.